Several activity screens, including the notification details page, refer to the support library through cryptic single-letter names. The superclass is `f`, the action bar type is `a_2`, and calls such as `a(toolbar)`, `c()`, `a(true)` and `b(false)` hide what is happening. The toolbar setup is hard to read and maintain. These screens should use the support library's real public names so the code is clear and builds against the standard library.

Right now NotificationDetailsPage extends `android.support.v7.app.f` and holds its action bar as `android.support.v7.app.a_2`. In onCreate it calls `a(toolbar)`, takes the bar from `c()`, and then calls `a(R.drawable.white_arrow)`, `a(true)` and `b(false)`. The overload between the two `a` calls makes the intent especially unclear. From context this sets the toolbar as the support action bar, fetches it, and then sets a white up-arrow indicator, shows the up button and hides the title. The title is drawn separately in `toolbar_title` with the Roboto-Light typeface.

I am mapping each call to its named equivalent. The superclass becomes AppCompatActivity and the field type becomes ActionBar. Then come setSupportActionBar, getSupportActionBar, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. The behaviour should not change. The same renaming has to happen in every activity that uses this pattern, such as ReferAndEarn, SearchDetailsPage, PhotoSingleDetail, BookMarkDetailsPage and NotificationList, along with their imports. Any other short-named support calls in these classes probably need a look too. A check should confirm the up arrow still shows and navigates back, and that no default title appears over the custom one.